The three mapper objects in the budget repository (expense list, budget list and add-budget) override `invoke` with a parameter called `p1`. That name says nothing about what is passed in, so the `when` branches are harder to read than they need to be. It also likely draws a warning about parameter names that differ from the function type's defaults. Rename the parameter to something meaningful across all three mappers. Success and failure mapping must behave exactly as before.

Each of `FetchExpenseListMapper`, `FetchBudgetListMapper` and `AddBudgetMapper` is an object that implements a Kotlin function type. Each takes a `Result` of a remote entity and `CustomError`. It turns a `Success` into a `Success` of the domain entity by calling `toExpenseListEntity`, mapping each item with `toExpenseBudget`, or calling `toBudgetEntity`. A `Failure` is returned unchanged. The parameter is named `p1`, which is probably just the name the IDE fills in when generating an override of the function type's `invoke`. It reads poorly inside the `when` and in the `value` access.

I am renaming the parameter to `result` in all three overrides and updating every use inside each `when`. I am not changing the types, the branches or the mapping calls. `result` fits because the input is always a `Result`, and one shared name keeps the three mappers consistent. I considered a name per mapper, such as `remoteBudget`. That would be misleading, because the value is a `Result` wrapper and not the entity itself. Since this is an override of `invoke` on a function type, callers normally use the object as a function, e.g. `FetchExpenseListMapper(x)`. A named-argument call using `p1` would break, so I should search the project for any such use, though one seems unlikely.

Behaviour stays the same. `Failure` is still passed through as-is, and an empty list still maps to an empty `Success` in the budget list mapper. Any existing mapper tests should keep passing without edits. If there are none, the tests worth having are one `Success` and one `Failure` case per mapper, plus the empty-list case for budgets.